The profile screen fails to compile against the current codebase. It still imports the old profile package (BoardRanking, BoardStats, PlayerProfile) and calls APIs that no longer exist: an Interpolation.a curve, static BoardSize.nextBoard/previousBoard, stepForward/stepBackward, and a dispose2 override. It also passes raw ints to label setText. The screen needs to build and behave as before against the reorganised achievements, board and scene2d APIs. That covers the button press animations, cycling through boards and difficulties in the stats panel, the leaderboard buttons, and back navigation. Without this the profile screen, and the app build with it, is broken.

Right now ProfileScreen imports BoardRanking, BoardStats and PlayerProfile from the old profile package. The surrounding code has moved. PlayerProfile and the stats types live under app.achievements, and ProgressManager, now a Kotlin class, returns GameStats from getBoardStats(board, difficulty). The screen's stats panel still declares a BoardStats local, so updateStats will not type-check. The leaderboard lookups go through BoardRanking.INSTANCE.getCurrent(), and I need to point those at LeaderboardManager.Companion.getInstance(). The top-players button uses getBoardId(). The per-selection ranking button uses getLeaderboardId(board, difficulty), which keeps the behaviour the existing comment calls for: it opens the ranking for whatever board and difficulty the stats panel shows.

Every press animation builds a scaleTo sequence with Interpolation.a. That name is unclear and does not exist on libGDX's Interpolation. The sibling PreGameScreen now imports com.badlogic.gdx.math.Interpolation, so I'll use Interpolation.linear everywhere. Over 0.05 seconds the curve barely shows. A plain linear bump in and out is the natural choice, and I don't want to guess at an easing the old code may have meant. There are six of these: myRanksButton, topPlayersButton, saveButton, shareImage, avatarImage and globalStatsButton. They all get the same treatment.

Board cycling has two inconsistent forms. The BOARD_ALL branch calls static BoardSize.nextBoard()/previousBoard(), which take no current board. The other branch calls instance stepForward(true)/stepBackward(true). I'll use the instance methods next(true) and previous(true) in both branches, so the neighbour is always computed from the current board. In the BOARD_ALL branch that means board.next(true) leaves the aggregate entry going forward, with difficulty reset to EASY. Going backward, board.previous(true) pairs with ONLINE. I'm assuming the boolean means wrap or include-all the same way it did for the step methods. I should check BoardSize to confirm that next/previous from BOARD_ALL land on a real board and don't loop back to BOARD_ALL.

The stats labels get wins, ties and losses, which are Ints on GameStats. Label.setText takes a CharSequence, so I'll wrap them in String.valueOf. The games-played string already concatenates into a String and needs nothing. For the scene lifecycle, dispose2 no longer exists on BaseScene, so the empty override becomes hide(). onBackPressed is public in the base, so the override has to widen from protected to public or it won't compile. It still calls goToMainMenu.

Other things to check: getBoardStats returns null when nothing has been played for that selection, and the existing null check on stats already covers it. Also, ServiceManager's openTopPlayers should still accept the string id that LeaderboardManager returns.

For tests, I'd pin down the cycling first. Start at BOARD_ALL and step forward, and you should get the next board at EASY. Step backward and you should get the previous board at ONLINE. On a real board, the board should only change when the difficulty wraps. updateStats should show the numeric counts as text and should handle a null GameStats. The ranking button should request getLeaderboardId for the board and difficulty being shown, not the default board.